The debug overlay reports wrong information. A network-change system event is shown as a close-system-dialogs event, and player status entries name the state being left rather than the one entered. A message that only toggles the panels' visibility also gets added to the history. Each display should reflect what actually happened.

Three separate faults in DebugLayer each give a misleading debug trace. First, in the system-event mapping, the "system_event_net_changed" case assigns "ACTION_CLOSE_SYSTEM_DIALOGS". That looks like a copy-paste slip, and the right label is "ACTION_NET_CHANGED". Second, onPlayerStatusChanged switches on oldStatus, and its comment admits this. So when the player starts playing, the log names the previous state. Switching on newStatus matches what a reader expects from a status-change log. The comment needs updating too, and unlisted constants still fall back to null.

Third, there is a branch that sets mControlInfoLayout and mOtherLayerLayout visible, probably as part of toggling the panels. After it, control falls out of the enclosing block and still reaches showHistory(message). Returning at the end of that block keeps these handled messages out of the history, while all other messages reach it as before. Tests should check three things: the net-changed label, that a PLAYING transition logs "PLAYING", and that the handled message leaves the history unchanged.